The splash reveal listener sets view visibility with the bare literal 0, and a comment has to explain that 0 means visible. The visibility calls should read plainly with the named platform constant, matching the wider cleanup of magic numbers across the app, without changing behaviour.

In RevealAnimatorListener, onAnimationStart shows the splash activity's revealLayout by calling setVisibility(0). The comment there notes that 0 is View.VISIBLE. The later callback that builds the ScaleAnimation shows logoView the same way. Both calls work, but a reader has to know the integer value, and the comment exists only to decode it. I am replacing both literals with View.VISIBLE, which needs an import of android.view.View. The comment then drops the "0 is View.VISIBLE" part and keeps only the point about timing: the frame appears when the reveal starts, after its start delay.

I am not adding a local constant or a helper. The platform constant already says what is meant, and the related files get the same treatment with PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and the Build.VERSION_CODES names. The value is the same, so behaviour does not change. The existing splash behaviour is the check: the reveal frame appears when the reveal starts, and the logo is visible before its scale animation runs.